Several Robolectric tests each carry their own copy of the workaround that lets the device's content resolver write a file URI on Java 17 by opening the file directly. They also repeat the setup for shared storage and the local art service. This setup should live in one shared place so each test states it in a single line and the copies cannot drift apart.

Right now ArtistArtSelectTest and PlaylistFileTest each register an output stream supplier on the shadow content resolver for Uri.fromFile of their target. The supplier opens a FileOutputStream directly, because Robolectric's own path for a file URI needs java.io opened under Java 17 module rules. The two copies already differ: one catches IOException, the other catches Exception. The art-selector tests also each set up ShadowEnvironment storage and write the art service's addresses into the preferences.

I'll add a static writable(File) to TestLibrary that registers the supplier for that file and wraps IOException in a RuntimeException. Those test files can then drop their Uri, FileOutputStream and Shadows imports. The art-server setup becomes AlbumArtSelectTest.serveArt. The storage setup becomes TestLibrary.sharedStorage, which I still need to check matches what the tests set up before. The registration has to happen before the code under test opens the URI. Passing tests should show that the download saves the artist image and that the three playlist formats round-trip.